The coroutine use cases don't agree on the name of the flow-building hook they override: some use `execute`, others `buildFlow`. The repository's find-gang-by-id method is also named unlike its siblings. Every use case, including find-gang-by-id, should use one consistent hook and repository naming so the base class contract is clear.

Today FindGangByIdUseCase overrides `execute`, after a null check on the id. It passes the id straight to `gangRepository.findGangById` and wraps the result in FindGangByIdFlow. Mapping waits until the flow is collected, and a raw double cast turns the wildcard type into `Flow<Result<Gang>>`. Elsewhere, board and weapon use cases override `buildFlow` while gang and comment use cases override `execute`. The base `CoroutineUseCase` probably now settles on `createFlow`, so this override has to follow. I'm renaming every subclass to that one hook rather than keeping aliases in the base, because two names for one hook is the confusion being fixed.

The repository call also moves to `getGang`, matching `getGangs` used by GetGangListUseCase. The Javadoc should say the id reaches the repository when `createFlow` runs. The comment in GetCommentListUseCase still says "execute runs" and needs a look. The null check, the eager repository call and the cast stay as they are. A test should pin down three things: the id reaches `getGang` unchanged, a null id throws, and mapping happens only on collection.